OrderDetailFragment builds its view model through an unclear androidx.lifecycle helper, a0_2.a(this, binding).a(...), and declares its static screen field as a Logger. Sibling fragments are being brought onto the standard lifecycle provider and the Cicerone navigation screen type. This one should match them so it is readable and keeps compiling.

Right now createViewModel in OrderDetailFragment hands back OrderViewModelImpl through a0_2.a(this, binding).a(OrderViewModelImpl.class). The name gives no clue what it does, and it passes something called binding as the second argument. The other fragments going through this migration, such as the auth, code, promo and order-list screens, all switch to new ViewModelProvider(this, viewModelFactory).get(...). Here that is the correct form, because the second argument has to be the view model factory and not a view binding. The static field is also odd. It is named logger, but it holds the screen key "ProfileOrderFragment" plus new Dispatcher(16), and the siblings now type that field as FragmentScreen.

I will use ViewModelProvider with viewModelFactory and retype the field as FragmentScreen. I will keep the field name, the string and the Dispatcher argument as they are, because other code probably refers to this field. I still need to check that viewModelFactory is reachable from AbstractOrderDialogFragment. I also need to check that FragmentScreen accepts a key plus a Dispatcher. A test should confirm that the fragment resolves an OrderViewModelImpl through the factory and that it still opens under its existing key.